The post-send screen's generated binding refers to view-model and click-handler members that probably don't match what those classes expose. The project likely fails to compile, and the photo and emoji buttons cannot work. The binding should use the members that actually exist.

Right now the dirty-flag block for 0x112 reads viewModel.photoVisible into viewModelPhotoVisible. The listener dispatch calls postHandler.onPhotoClick() for id 4 and postHandler.onEmojiClick() for id 3. My guess is that the view model and handler no longer carry those names, so the binding is out of step with them. The fix is to point the binding at the members that do exist. I'll read viewModel.published for the selected state, call checkPermissionsAndPick() for id 4, and call refreshSendState() for id 3. The null checks and the existing unboxing comment stay as they are.

I'm keeping viewModelPhotoVisible as the local name so the rest of the method is untouched. The same kind of name alignment is happening in several fragments, activities and inverse-binding listeners. I still need to confirm the layout XML expressions agree with these names. A compile plus a click test on ids 3 and 4 should confirm that the right handler methods fire and that a null published value shows unselected.